Toggling whether a plain-text layout node shows its text substitution does not work properly. The lambda that handles the toggle reads a `cache` field and a nested type that the node class does not declare, since the node only keeps an untyped `pending` field. After changing the flag, it pings app-level state helpers instead of the node itself, so the node's semantics, layout and drawing are never refreshed. The country-picker branch also returns the unit value under an outdated name. Toggling should update the node's own substitution state and make the UI reflect it.

The first case of `FlagFunction` receives a `ProcessPreApproveRequestedUseCase` and a boolean. It reads the node's `cache`, returns `Boolean.FALSE` if that is null, and otherwise sets `enabled`. It then calls `StateHolderFactory.of(...).refresh()` and `invalidate()` and `ChangeNotifier.notifyChanged(...)`. But the node class, a `Modifier.Node` that implements layout, draw and semantics modifier nodes, only has `public Object pending`. It has no `cache` and no `LayoutCache`. The state-holder calls also do nothing to the Compose node.

I want the lambda to use the node's `pending` substitution, the same one the clearing lambdas reset. So I give that field a real type, a small nested `LayoutCache` holding `enabled`. I also invalidate the node through Compose's own helpers: `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`. Those match exactly the three node interfaces the class implements. I could keep `pending` as `Object` and cast it here instead, but a typed field lets every lambda in the package share one shape without unchecked casts. The app-level notifier imports then become unnecessary.

Edge cases: when `pending` is null, the lambda still returns `Boolean.FALSE` and invalidates nothing. That matches the comment there. Only the non-null path sets the flag, invalidates and returns `Boolean.TRUE`. The country-picker branch keeps its state copy as is and only returns `UnitValue.instance` instead of `UnitValue.body`. `ResultFunction` needs the same rename, and any other users of `UnitValue` probably do too. Tests should check three things: that a null `pending` yields FALSE with no invalidation, that a non-null one gets `enabled` set to the input and all three invalidations with TRUE returned, and that the picker branch emits the copied state with the given error.